The file download code hardcodes the file server's scheme, host and port in more than one place, so the server can't be pointed elsewhere without editing each task. Download URLs should come from one configurable server base and stay consistent across plain file and image downloads. While touching this, the public field names for the file ID and the downloaded bytes should be made consistent and simpler.

Today buildUrl in FileDownloadTask builds "http://", a fixed host and ":8889" by hand and then appends "/file/download". ImageDownloadTask repeats the same literal pieces in its own non-default branch, so the server address is duplicated. I want both to get the base from a single fileServer() helper, which returns the full prefix including scheme and port. /file and then /download or /image follow it directly. In ImageDownloadTask, the branch taken when param is true keeps its fixed alternate address. I fold the scheme and port into that string so both branches build the same shape. A test should pin down that FileDownloadTask.buildUrl returns the server base followed by "/file/download". For images it should check "/image" when thumbnailWidth > 0 and "/download" otherwise. It should also check that no slash is doubled or missing where the base and path join.

I am also renaming fileID to fileId and innerBuffer to buffer. They are public, so every reader has to follow. In this file that means finishDownload, validateParams and the URL-resolve step. ImageDownloadTask.onFinished uses them for the bitmap decode, the thumbnail and photo buffers, and its fileId lookups. Any other class that sets fileID or reads innerBuffer, probably including push handlers that start these downloads, still needs a look. The IMParamJudge.isFileIDLegal check stays the same, only its argument is renamed.